Two problems with LM13AnyAnyElement. A copy made with setup loses the source element's name and namespace and comes out as the default "anyAnyElement" with an empty namespace. The match test also rejects valid elements whose text is followed by more children, even though init would read them. Copies should keep the source's name, and matching should accept text and nested elements in any order, as init does.

Right now setup clears any_ and deep-copies the source's content and attributes. It leaves $namespaceUri$ and $localName$ alone, so a copy keeps the default name. The fix is to assign both from source at the top of setup. The RNS context stays uncopied, and I'll update the doc comment to say exactly that. In the match routine, RString.isMatch is called once, before the loop over isMatchHungry. That check only peeks and never consumes the text. So for text, then a child, then more text, the leading text is never consumed, and the later check that the target is empty can fail, even though init would accept the element.

I could keep the single text check and add a second one after the loop. That still fails for any interleaving deeper than that, so I'll use one loop instead. On each pass it first tries text, consumes it with new RString(target), and sets $match$. Otherwise it tries a nested element through isMatchHungry, and it stops when neither matches. Every successful branch consumes input, so the loop ends. The per-subtree recursive cost stays the same. Tests should check that a copy keeps name and namespace, and that mixed text-element-text content now matches.